Several list screens (friends, rank, liked posts, favourites, coupons, messages, collected goods and others) each keep a counter field that guards against stale network answers. Its current name reads as a sequence, but it actually marks which load is the current one. The field should get a clearer name, the same on every screen, while the stale-answer behaviour stays exactly as it is today.

In this fragment, mRequestSeq goes up by one on each first-page load (mPage == 1), and later pages reuse its current value. Each callback captures that value as the local requestSeq. Both the focus-list and the fans-list callbacks return early when the captured value no longer matches the field. The result is that an answer from an outdated first-page load never reaches the list or the refresh indicator. The logic is sound. Only the field name is at issue, because it describes a counter when what it identifies is the current request.

I am renaming the field to mRequestId. I am not reworking the guard, for example by cancelling requests or using a shared helper, because the behaviour is correct and this should be a pure rename. The captured local can keep the name requestSeq. Nothing about increment timing or comparisons changes. Every read and write of the field must be renamed, including the declaration, the ternary and both callback guards. The same has to happen in the sibling screens that use the identical pattern, and I still need to check the remaining ones so none keeps the old name. Compilation catches any missed reference. Existing tests, if any, should still show that a superseded first-page answer is dropped and that later pages are accepted.